When the reader is paused from the notification while a freshly pushed flash is being read, and the same button is pressed again right away, reading and its ongoing notification do not reliably end. Pausing from the notification should close the reading session, and an immediate second press must not leave it half-alive.

The existing test covers starting reading from the page popup and stopping it with the notification's close button (notifyButton 3). It then checks that the notification is no longer ongoing and the synthesizer is idle. What it does not cover is the path through notifyButton 1 during active speech triggered by a new flash arriving from the server. That is the case that seems to go wrong: two broadcasts of the same intent in quick succession are probably handled as a pause followed by a play. The play races the in-flight utterance for the new flash and can leave the service with an ongoing notification or a restarted reading.

I want the pause from the notification to tear the session down, so that a following press has nothing to resume. I'd rather not debounce the button, because that only narrows the race. The receiver and service handling for button 1 still needs a look. The test should restart reading, push flash 603, wait until the synthesizer is speaking, send the button intent twice back to back, and assert the notification is not ongoing.